The main screen can show a stale or broken state. After the "No network" state, the Start/Stop label stays hidden even when the connection recovers or ends. If the VPN connects or disconnects while the app is in the background, the screen still shows the old state on return, because those status updates were missed. Returning from the in-app update flow with an accepted result and no data crashes the activity. The update listener also stays registered after the activity is gone. The screen should always match the real VPN state, and an accepted update should not crash the app.

The broadcast handler in the main activity switches on the state string. Only the NONETWORK branch touches the visibility of txtStatus, and it sets it to GONE. DISCONNECTED, CONNECTED, WAIT, AUTH and RECONNECTING all set the label's text but never make it visible again. After one NONETWORK event the Start/Stop label stays hidden for the rest of the activity's life. The fix is for every branch that sets txtStatus text to also set it VISIBLE. I will update the existing NONETWORK comment so it says the hiding lasts only until another state shows the label again. The note that only DISCONNECTED and CONNECTED call status() still holds.

The background gap has a similar cause. The receiver is registered in onResume and unregistered in onPause, so state broadcasts sent while paused are lost. The service state is read once in onCreate, but a plain pause and resume does not run onCreate again. One option is to register the receiver for the whole lifecycle, but then UI work would run while the activity is not visible. Another is to call isServiceRunning() on every resume, but that repeats the status handling even when nothing has changed. Instead I will record OpenVPNService.getStatus() in onPause, wrapped in String.valueOf so a null status is stored as "null". In onResume, after registering the receiver, I will call isServiceRunning() only when the current status differs from the stored one. On the first resume after creation the stored value is still null, so the check is skipped, and the read in onCreate already covers that case. If the status is null at resume time, the comparison fails and the state is refreshed. That is acceptable. I expect isServiceRunning() reads the service status and feeds it into the same path the receiver uses, but I want to confirm it updates the detail block and the button background, not only the label.

In onActivityResult, the RESULT_OK branch calls data.getData() without any check. An accepted update usually returns with a null Intent, so this crashes with a null pointer. I will take the persistable URI permission only when data and its URI are both non-null. The logging in the switch above it stays as it is.

The app update listener is registered with appUpdateManager, probably in onCreate, and is never unregistered. That keeps the destroyed activity reachable, and a completed download could prompt on a dead screen. I will add onDestroy to unregister the listener before calling super. I still need to check that appUpdateManager is always initialised by the time onDestroy can run.

The other screens get matching fixes. The server picker now shows the pager again when a response is unsuccessful. The splash screen cancels its call in onPause and reports bad or unusable config as "Failed to Fetch Data".

Tests should cover these cases. Connect, pause the controller, stop the VPN thread, then resume: the detail block must be GONE and the label must show start_text. A NONETWORK event followed by another state must leave txtStatus VISIBLE. Calling onActivityResult on the update request code with RESULT_OK and null data must log the RESULT_OK message without throwing.